The property table's renderer contract and its public accessors are being renamed, and the cell renderer panel must follow. As it stands, its method names no longer match what the table calls when it sets up a renderer. Renderers need to keep working under the new names.

Today `CellRendererPanel` implements `CellComponent` with `setDocument(PropertyTable)`, which stores the table and picks the background from the custom size and the enabled state. It also has `applyBorder(boolean selected)`, which returns the component with a border chosen by selection. `PropertyTable` creates renderers and calls `renderer.setTable(this)`, which does not match `setDocument` here. The table side now calls `initEditor(this)`, so the panel has to expose that name to keep implementing the interface. The border method is renamed to `setLabelShown`, and I keep its body and the `selected` parameter as they are.

I rename in place rather than keeping the old names as deprecated forwarders. Aliases would leave two entry points on a contract that the table calls directly per renderer class. The `CellComponent` interface itself, any other implementers, and every caller of `applyBorder` probably need the same update; I still need to check those. A test should confirm that a renderer obtained through the table has received the table via `initEditor`. It should also check that the background and the selected versus unselected borders behave exactly as before.